The square photo screen keeps a separate preview panel that only displays the loaded background image, and the blur panel already covers that job. Fold the preview into the blur panel so the screen has one panel that shows the square's background source instead of two overlapping ones.

Right now SquarePhotoActivity builds its own PreviewFragment next to BlurFragment. The image task writes the rotated bitmap into previewFragment.previewBitmap and refreshes previewImage if that view exists. A separate loader, SquareBitmapLoader, decodes the source for this screen. The preview panel duplicates what the blur panel shows, so I want to drop it. I'll retype previewFragment as BlurFragment and point it at the same blurFragment instance. That way the image task keeps writing previewBitmap and previewImage through the same field, and its call site needs only a type change, not a rethread.

The other option is to delete the field and rename every user to blurFragment. Keeping the alias is a smaller change, and a comment on the field explains what it is. BlurFragment has to expose previewBitmap and previewImage with the same meaning, and that still needs a look. The activity's other references to previewFragment, such as fragment transactions, also need checking, so that the same instance is not added twice. Decoding moves to FileSaveUtils.decodeSampled with the same display bounds. A test should confirm that after loading, blurFragment.previewBitmap holds the rotated bitmap, and that a null previewImage before the view exists does not crash.